The audio offload capability check, like many other places in the codebase, gates behaviour on raw SDK integers such as 33, 31 and 32. A reader has to remember which Android release each number means, and mistakes are easy to miss in review. The version checks should name the Android release they mean. Runtime behaviour must not change on any device.

AudioOffloadChecker picks one of three offload queries by API level. On 33 and above it calls getDirectPlaybackSupport and reads the low bits: bit 1 means offload is supported, and both bits set means gapless. From 31 it calls getPlaybackOffloadSupport. Below that it falls back to isOffloadedPlaybackSupported. Inside the 31 branch, gapless is also gated on SDK_INT > 32, which is hard to read as a bare number. Nothing is broken. The goal is readability: each bound should say which release it means. I'm using TIRAMISU for 33, S for 31, and S_V2 for 32, because those constants equal the same integers. I'm keeping the strict greater-than against S_V2 rather than rewriting it as >= TIRAMISU, so the condition stays the same expression and only the name changes.

The same cleanup goes across the project so the style is consistent. That covers receiver registration and bundle parcelables with TIRAMISU, bitmap asShared paths with S, inset and media-store checks with R, and flag gates with VANILLA_ICE_CREAM. I must keep every comparison operator exactly as it is. That includes the == R in the insets handler, the < forms, and the > VANILLA_ICE_CREAM. No new tests are needed because behaviour is unchanged, but the existing offload tests at API levels 31, 32 and 33 should still pass.